The time analysis screen is written against names nobody can read: the form parameters come from an unclear `e.q` import with `q.a_2` and `.a(...)`, the lifecycle checks are `j0()` and `i0()`, the resume hook is `V0()`, and the reply callback is `onRequestResult`. This no longer lines up with the sibling analysis screens and the feedback dialog, which are moving to standard OkHttp and Fragment names and a common `onResponse` callback. The screen should read and behave like them. It should send the same time-wise analysis request with the same fields and handle replies the same way, so it keeps building and stays maintainable.

Today `TimeAnalysisFragment` builds its request with a `q.a_2` object. It fills in `ttakenid`, `user_id`, `test_id` and `category_id` through `.a(...)` and hands that object to `SubmitFormTask` for the `time_wise_analysis` endpoint. The reply comes in through `onRequestResult`. That method returns early if there is no activity, returns again when `j0()` is true, and hides the loading dialog inside an `i0()` branch. `V0()` only calls its super. These names are unclear. Read against the comments and their place in the flow, `q.a_2` behaves like OkHttp's form body builder and `.a` like its add. `j0`/`i0` act as the detached and added checks, and `V0` is the resume hook.

I am using the real types, not wrapping the odd names, because the comparative and sectional fragments and `FeedbackRatingDialog` are switching to `okhttp3.FormBody.Builder` with `add`, and the two fragments also to `onCreateView`/`onResume` and to `getActivity()`/`getArguments()`. `SubmitFormTask` probably takes a `FormBody.Builder` now, so this file has to match or it won't compile. The listener callback in the other files is becoming `onResponse`, which implies `ResponseListener` declares that name. I rename `onRequestResult` to `onResponse` and keep its `@Override` so the compiler confirms the match. I still need to check that this file's `ResponseListener` import points at the package the others now use.

The behaviour should not change. The null-activity guard stays first. The `isDetached()` early return and the `isAdded()` branch that hides the loading dialog keep their current order, and the four keys and their values are sent exactly as before. A test should pin down the keys sent to `time_wise_analysis`. It should also check that a reply reaching a detached fragment or one without an activity does nothing, and that the loading dialog is hidden whenever the fragment is added.